The chapter reader that feeds text-to-speech still handles chapter responses with the old lenient JSON handling, while the main reader view and the reader activity are moving to stricter handling for the same kinds of requests. Because of this, a chapter response that does not parse cleanly may still reach the success callbacks. Those callbacks assume a complete ChapterPayInfo and go on to split it into sentences. Bad chapter payloads should count as failed requests here too, so that listening behaves the same way as reading.

In ChapterReader, fetchChapter has two paths. When CacheUtil.isChapterCached is true, it parses the cached text itself with JSON.parseObject into a ChapterPayInfo. Otherwise it calls CacheUtil.loadChapter with an anonymous JsonObjectHandler<ChapterPayInfo>. That handler's onSuccess clears the loading flag and stores the chapter's sentences in novel.paragraphMap before it calls httpCallback. According to the doc comment, a failed request only notifies TtsPlayer, and httpCallback never runs. The call site around chapterOrder also passes a JsonObjectHandler into fetchChapter. The risk comes from the lenient handler: it probably lets a malformed or incomplete body through to onSuccess, which is marked @NonNull and trusts the payload.

I am not adding null and field checks inside each onSuccess. Instead I am switching to the strict handler type that ReaderView and HReaderActivity now use for chapter, paragraph-talk and novel-detail loads. Then the check lives in one place, and bad bodies probably go down the existing failure path to TtsPlayer. Both the fetchChapter parameter type and the two anonymous instances have to change together, or the types will not line up. Before I replace the import, I need to confirm that nothing else in this file still uses JsonObjectHandler. The cached branch does not go through a handler, so this switch does not change it.

A test should feed loadChapter a body that cannot be parsed and check three things. TtsPlayer should be told about the failure. httpCallback should not run. novel.paragraphMap should get no entry for that chapter index. A second test should check that a valid chapter still fills paragraphMap before the callback fires.